OgaSyncService's public entry points have inconsistent, vague names: requestUpdateMember, requestUpdateAlbum, requestSyncAlbum, addJoinedAlbum, syncAlbum and syncAllAlbums. From these names a caller cannot tell what each call actually uploads or syncs. Callers should use names that state the operation plainly, so that the sync calls in the baby-creation and invitation screens say what they do.

The service's entry points are being renamed so that each name says what the call does. That means every caller has to move to the new names. In this activity, SaveBabyTask saves the album locally with BabyAlbumTable.save. It then calls requestUpdateMember with the AlbumMember built from yoliUserId and the draft relationship. Inside the try block it calls requestUpdateAlbum with the JSON detail. In the success path it records the timestamp, posts a PlaceholderEvent, calls requestSyncAlbum for babyId, and finishes. The invitation activity gets the same treatment, and its syncAlbum becomes syncMedias too, so the album sync after creation lines up with the one after joining. The mapping is addMember, uploadAlbumInfo and syncMedias.

I am only changing the call names. The arguments, their order, the JSONException handling that returns false, and where each call sits all stay exactly as they are. I am not adding wrapper aliases, because that would keep both vocabularies alive. The main risk is a missed call site, and the compiler should catch that once the old methods are gone. Any other callers of these methods elsewhere in the project still need a look. A test should check that creating a baby still triggers a member add, an album info upload and a media sync for the same album id.